All web service calls in this class go straight to the fixed production hosts: the legacy API, the pull and click endpoints, the share service and the account service. There is no way to send them to another server, such as a local or self-hosted backend, without editing the code and rebuilding. I want the app to use a server named in its local settings when one is set, with each default host mapped to its own path on that server. When nothing is set, every URL must stay exactly as it is today. This matters for testing and for self-hosted deployments.

Today every request builder in this class hands its URL to Volley as it is. The generic request helper, the app-list fetch, the cached GET calls, the multipart uploads and the session-backed GET all pass `url` or `finalUrl` straight to the request constructor. `getEditProfileUrl` returns `ACCOUNT_URL` plus the session query as is. The hosts come from five constants: `BASE_URL`, `BASE_URL_PULL`, `BASE_URL_CLICK`, `SHARE_URL` and `ACCOUNT_URL`. Nothing decides at run time where a call goes, so pointing the app at another backend means changing the constants.

LocalSettings is getting a server URL field and a `toServer(url, hostsAndPaths...)` helper. When the server URL is non-empty and the given URL starts with one of the listed hosts, the helper returns the server URL, then that host's path, then the rest of the original URL. Otherwise it returns the URL unchanged, and a null URL also comes back as null. The other API class wraps its own hosts the same way, using its own paths. I'll add a small private `toServer` here that passes this class's five hosts with paths "legacy/", "pull/", "click/", "share/" and "account/". Every place that gives a URL to a request constructor, or returns one, will go through it.

I'm choosing to map each call site rather than rewrite URLs in one central place, such as the shared request queue. Only each API class knows which of its hosts maps to which path, and the two classes use different paths. For example, the other class's pull host goes under "cache/", while here it goes under "pull/". A single central rewrite would have to merge both tables and could not tell them apart. I'm also converting at the constructor, not where the URL is built. Cache keys, `addSession` and the various "?" and "&" additions keep working on the familiar URL, and only the final request target moves.

On edge cases: the access token and the query string are added before the mapping, and the helper keeps everything after the host prefix, so both go along to the new server. The hosts are checked in the order given and the first match wins. If one base constant were a prefix of another, the order would matter, so I should confirm the constants don't overlap that way. Some `Logger.d(TAG, url)` calls still log the unmapped URL, while two of the multipart paths log `s.getUrl()` and so show the mapped one. That is acceptable but worth knowing when reading logs. `getEditProfileUrl` is probably opened outside Volley, for example in a browser. Mapping it keeps the profile page on the same server as the rest of the calls.

Still to do elsewhere: the session class builds its own token URL from the account host. I need to check that it is routed the same way, or logins will still go to the default host. Any other request site in this class that I miss would quietly keep using production, so I'll search for every `StringRequest` and multipart constructor in it.

A test should pin down four things. With no server set, each request URL equals today's URL. With a server set, a URL on each of the five hosts becomes the server plus its path plus the original remainder, with the query and token intact. A URL on an unlisted host stays as it is. A null URL stays null. One test should also check that `getEditProfileUrl` follows the setting.